Tapping the Time Zones tile on the home screen does nothing. Its click handler is an empty placeholder, like several other unfinished tiles. Users expect the tile to open the time zones screen, the way Bubble Level and the other working tiles open theirs.

Inside HomeActivity's companion object, each working tile has a @JvmStatic handler that takes the HomeActivity and the clicked View and calls home.open with an activity class. onBubbleLevelClick is one example. Below those sits a block of one-line stubs with empty bodies, and onTimeZonesClick is one of them, so the tile binds but the tap has no effect. I want the handler to call home.open with TimezonalActivity, which is probably the existing time zones screen. Its registration in the manifest still needs a check.

I'm moving the function up next to the other real handlers and out of the stub block, rather than filling in the body where it sits. That keeps real handlers and placeholders apart. The name and signature stay the same so the layout binding still resolves. A test should confirm that clicking the tile launches TimezonalActivity.